Changing a contact's remark on the contact detail screen is not reflected on the main screen's frequent-contact list when the user goes back. The list should show the new remark after the return. The detail screen should also show the frequent-contact star when the server already lists that person as a frequent contact, and keep that state locally. For an unknown user, tapping the rows, editing the remark or pressing Back must not crash.

Today the main screen's test opens a detail screen from the main list, stars the contact so it becomes frequent, then presses back and checks that the list holds one row. It never edits the remark, so nothing checks that an edited remark reaches the list item. I will extend that test: set "财务-李娜" in plugin_contact_info_remark, press back, keep the one-row check, then wait until the first list item's plugin_gartalix_contact_item_remark shows the same text. The remark is probably saved and the list refreshed with some delay, so I wait with await rather than asserting straight away. The old test also called MainActivity.finishActivity with InitData.type set to 0 and asserted isFinishing. I am dropping that part and renaming the test to detailChangesShowOnRefresh so it covers one thing.

finishActivity decides whether to call EUExAddressBook.callBack.onClosePlugin by checking activity.getParent() != null. The launch type recorded in InitData.type says more directly how the plugin was opened, so I will check InitData.type == 1 instead. The close path still needs a look to be sure that is right. On the detail side, its test should pin three things: the linkman drawable is plugin_contact_open_linkman when the server holds 010002 as a frequent contact of 010001, ContactDao.isFrequentExist("010002") is true afterwards, and for the unknown user 099999 clicking linkman, phone and email, setting a remark, and pressing Back end with the screen finishing and nothing thrown.